On our screens, the action-bar and search setup runs too late. It fires after the screen has already started, so the list and recycler screens run their first query before the action-bar step has had a chance to set things like the row layout. There is also no shared way for a screen to describe a custom action-bar title, and setTitleText always writes straight to the plain action bar. That bypasses any custom title a screen has set up. I want the setup to run once, before the first query, and I want title updates to land in the screen's custom title when it has one.

Right now BaseActivity calls setupActionBar and setupSearch from onPostCreate. Android calls onPostCreate after onStart. The new list and recycler bases run their first query from onStart, after calling super.onStart. That means the action-bar hook would run after the query, even though the list base expects the hook to have already chosen the row layout. setTitleText also ignores anything custom: it just calls setTitle on getSupportActionBar when one exists.

I'll move both hooks into onStart in the base. Because subclasses call super.onStart first, the hooks then run before their own first-start work. onStart fires every time the screen comes back to the foreground, so a private screenSetUp flag keeps the setup to the first start only. Moving the work to onResume would be later still and would repeat even more often, and overriding the order in each subclass would just spread the problem around. The flag belongs to the instance, so a recreated activity, for example after rotation, sets itself up again. That is what we want, since its views are new.

For the title, I'll add a protected actionBarTitle field. setupActionBar may fill it in, and the base then applies it to the support action bar, as long as both the field and the action bar are non-null. setTitleText will send the text to actionBarTitle when there is one and otherwise fall back to the plain action bar. BaseListActivity calls setTitleText in its onStart after super.onStart, so by then the hook has run and the custom title is already in place. Whether actionBarTitle.setTitle after applyTo actually updates the visible bar depends on how ActionBarTitle is written, and I still need to check that. The class comment and the setupActionBar doc need updating to match the new timing and the field.

Alongside this, the list screens move to the new hook names, filterResults, showResults, isSearchEnabled and setResultsAdapter, and MenuActivity's overrides and comments follow. Other subclasses that used to override onPostCreate, or that relied on the old names, probably need a look. A test should check four things. First, setupActionBar and setupSearch each run exactly once across a stop/start cycle. Second, they run before a list screen's first filterResults. Third, a title set in the hook shows up on the action bar. Fourth, setTitleText updates the custom title when one is set and the plain action bar when none is.